After logging out and signing in as a different account in the same app process, the new user still gets the previous account's socket connection, cached profile and stored conversations. The second account should start clean, with its own socket session, profile data and conversations only.

Today `forceDisconnect` calls `client?.disconnect()` but keeps the `client` reference. So the next `connect` probably finds a client already present and reuses it, along with the `Options` token from the old session. There is a second problem in the success callback. It builds the new `Client` with the current `sessionToken` and never clears `connecting`, so a later `connect` after logout probably still looks like one in progress and never runs. My fix is to set `client = null` on force disconnect and reset `connecting = false` once the client is built. That way the next connect reads the token fresh. I could instead try to patch the token into the existing client. But the token is fixed at construction through `Options`, so dropping the client and rebuilding it is simpler and matches the existing connect path.

The socket is only part of the stale state. Logout also has to forget the cached me and user info in `MyDataManager`, and wipe Room through `DataClearSource` before the unauthorized event is posted. `DataClearSource` must then actually complete its observer. The test should sign up one user and reach home with a conversation stored, then log out and start as a second user. It should then check that the backend sees the socket connected as the second user's info id, and that Room holds only that user's conversation.